Image-upload calls across the trip and trip-sheet screens pass the image type as bare numbers such as 37001, 33043 and 33069. These codes have to match what the server and the view models expect. Scattered literals are easy to mistype or let drift apart, and hard to read. Each upload should refer to its image type by a meaningful shared name, and uploads must keep working exactly as before.

In this fragment, uploadImages is called with a raw type id at each site. The signature upload uses sequence 2 with 37001. The delivery challan uses 1 with 37003. The invoice uses 0 with 37005, and the odometer uses 0 with 33043, so the odometer and invoice differ only by type id. Other screens repeat the same numbers: 33069 appears in several odometer uploads, and a comment there says it has to equal the type the VM queries. 33043 also shows up in OdoMeterDialog as the start-trip meter. Nothing in these codes says what they mean, and a typo would quietly put the image under the wrong type.

I'll add named constants on Common and use them everywhere: DELIVERY_SIGN, DELIVERY_BILL, INVOICE_COPY and TRIPSHEET_ODOMETER here, and matching names in the other screens. I'm not adding an enum or changing the uploadImages signature. That keeps the change mechanical, and the sequence numbers and "TRIP_SHEET"/"TRIPS" module strings stay the same. A single number can carry different names depending on context, for example TRIPSHEET_X_ODO versus ODOMETER. That's fine as long as each constant keeps its old value. The view models that query by type should probably switch to the same constants, and that still needs a look. A test should check that each constant equals its former literal, so upload ids and lookups don't change.